Every holder or subscription that reaches its activity through getHost() has to cast the result to the concrete activity type, even though the holder is already declared with that type as a generic parameter. These casts are noisy and unchecked. Callers should get the correctly typed host directly.

Today ScannerQuotesController, which extends ActivityStateHolder parameterised with ScannerActivity, still writes (ScannerActivity) getHost() in both setItems and resubscribe. The same pattern appears in PartitionedPortfolioController, WebAppColumnsChooserSubscription and ContractDetailsSubscription. The cause is probably that getHost() on the shared base returns a general activity type instead of the holder's type parameter, so each subclass repeats a cast the compiler cannot verify. I would rather make the base accessor return the type parameter once than add a typed wrapper in every subclass, which would only move the cast around. This means the base declaration and every subclass that casts getHost() need a look, including ones I have not opened yet.

Behaviour must not change. getHost() can still return null, for example while a fragment is detached, so every existing null check stays. In setItems the failure is still logged before the null check. The main check is that the project compiles with no casts left. A test would then confirm that setItems and resubscribe do nothing harmful when there is no host, and still reach setErrorItems and refreshScanners when a ScannerActivity is attached.